The Swing frame setup code is full of bare integer literals passed to Swing and AWT APIs: the split-pane orientation, the scroll-bar policy, text positions and alignments, thread priority, option-dialog types and the cursor type. Nobody reading `setVerticalTextPosition(3)` or `getPredefinedCursor(3)` can tell what is meant without looking up the JDK source. We want every one of these calls to say what it means through the named constants the APIs already define. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, done in the same spirit across the other UI classes.

Right now `PrintContext` passes raw numbers to Swing and AWT. The split pane is built with `new JSplitPane(0)`. The button scroll pane gets `setHorizontalScrollBarPolicy(31)`. The toolbar buttons use `setVerticalTextPosition(3)` and `setHorizontalTextPosition(0)`, and the cell renderer uses `setHorizontalAlignment(0)`. Both background threads call `setPriority(5)`. The linked-file prompt passes `0, 3` to `showOptionDialog`, and `beginBusy` calls `getPredefinedCursor(3)` twice. The code works, but only a reader who has memorised the JDK constant values can check it.

The same number means different things in different places, and that is where the confusion comes from. For the split pane, 0 means vertical split. For text position and alignment, 0 means centre. In the option dialog, 3 is the question message type, while for text position 3 means bottom and for the cursor 3 means wait. A future edit could easily swap one of these for a wrong value and nothing would catch it. So I will replace each literal with the constant that has exactly that value. For the split pane that is `JSplitPane.VERTICAL_SPLIT`. The scroll-bar policy becomes `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`, the text positions `SwingConstants.BOTTOM` and `SwingConstants.CENTER`, and the renderer alignment `SwingConstants.CENTER`. The threads get `Thread.NORM_PRIORITY`. The dialog takes `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE`, and the cursor `Cursor.WAIT_CURSOR`. Each substitution needs care: I have to pick the constant from the API the argument actually belongs to, not a different constant that happens to share the value.

For the thread priority I could write `Thread.NORM_PRIORITY` or drop the call entirely, since new threads usually inherit normal priority. Inheritance depends on the creating thread's priority, though, so I keep the explicit call and only name the value. For the scroll-bar policy, `JScrollPane` implements `ScrollPaneConstants`, so the constant could be reached through the subclass. Importing `ScrollPaneConstants` directly makes its origin clearer. That means adding imports for `ScrollPaneConstants` and `SwingConstants`. `JSplitPane`, `JOptionPane` and `Cursor` are already used in this file, so they should need nothing new.

The return value of `showOptionDialog` is still compared against a bare `0`. With `YES_NO_OPTION` and null options, 0 means the yes answer. I am keeping that comparison as it is in this pass. Calls like `setAlignmentX(0.5F)` and `setAlignmentX(0.0F)` are float alignments with no matching named constant in use here, so I leave them too.

The same cleanup applies elsewhere. For example, `RibbonBar` builds fonts with style `0`, which becomes `Font.PLAIN`. Other UI classes probably carry similar literals and still need a look.

Because every constant resolves to the same compile-time value, the compiled calls are identical, so there is no behaviour to regression-test in the usual sense. If anything, a test should pin down the observable settings. The split pane should report vertical orientation. The button scroll pane should report the horizontal "never" policy. A created button should have bottom vertical and centre horizontal text position. The renderer should report centre alignment. The cursor should be the wait cursor after `beginBusy`. Those checks guard against choosing a same-named constant from the wrong family.